CommonViewHolder has duplicate methods, setText2 and setImageResource2, that only forward to setText and setImageResource. List adapters across the app call these duplicates, so the holder's API is confusing. Remove the duplicates and have every caller use the plain methods.

Today CommonViewHolder.setText2 just returns setText(viewId, text), and setImageResource2 just returns setImageResource(viewId, resId). Neither adds any behaviour. Even so, adapters use setText2 everywhere, for example this BBS details item binding for nick_name, time and content. That leaves two names for one operation, and a reader has to check whether they differ. I could mark the aliases deprecated and leave callers alone, but they are trivial forwarders, so deleting them and moving every call to setText is simpler. I'd also rather not keep a second name alive.

Because setText2 only forwarded to setText, every call should display exactly what it did before. That includes the "匿名" fallback for an empty nickname and the formatted time. The real risk is a missed caller. Once the aliases are gone, any leftover setText2 or setImageResource2 call will fail to compile, so a full project build is the check. I still need to look through the files not covered here for remaining uses. No new test is needed beyond confirming that the items render unchanged.